On the Contact Us screen, the four office maps (Delhi, Kolkata, Ludhiyana, Ahmedabad) show no office marker and never centre on the office when the user has not granted location permission. They just sit at the default world view, which makes the screen useless to anyone who declined the permission. The office locations are fixed and have nothing to do with the user's own location, so they should always appear. The map views should also follow the activity's pause, destroy and low-memory events, not just resume, so they release their resources properly.

In ContactUsActivity each of the four MapViews gets an OnMapReadyCallback. That callback stores the GoogleMap in map and then does everything inside one `if (PermissionManager.checkLocationPermission(ContactUsActivity.this))` block. It enables the my-location layer and builds a hard-coded LatLng (the variable is named sydney, though it holds an Indian office). It adds a titled marker, animates to zoom 12, jumps with moveCamera to zoom 15, calls zoomIn, and then calls zoomTo(15) over 2000 ms. The comment on the first callback says outright that without permission the marker and camera moves are skipped.

The cause is plain. setMyLocationEnabled is the only call that throws SecurityException without location permission. The marker and camera calls were just nested in the same branch. So the permission guard is correct for one line and wrong for the rest.

My fix keeps only setMyLocationEnabled(true) inside the permission check in each of the four callbacks. The LatLng, addMarker and camera sequence move after the if block, so they run every time. I'll rewrite the explanatory comment to say the fixed marker and camera need no permission. I'll keep the comment about moveCamera cancelling the zoom-12 animation, because that ordering is unchanged. I could also request the permission when it is missing, or show a message in place of the map. But the office locations don't depend on the user's location at all, so showing them unconditionally is the honest behaviour. Prompting for permission is a separate concern. I'm leaving the odd camera sequence and the sydney naming alone, since they're outside this problem.

The activity already forwards onResume to all four map views, but there is no onPause, onDestroy or onLowMemory override in it. MapView expects its host to forward those lifecycle events. I'll add all three, each calling super and then forwarding to mapViewAddress1 through mapViewAddress4. I also want to check that onCreate and onSaveInstanceState are forwarded somewhere else in the file. Nothing in this area calls for a change there.

The same pattern exists in StoreDetailsFragment, so I'll fix it there too. The emptiness check on storeDetails.latitude and storeDetails.longitude should become the outer condition. Only setMyLocationEnabled stays behind the permission check, and the marker, camera and visibility toggling run whenever coordinates exist. Today, without permission, neither the map nor the no-address text gets its visibility set, and that goes away. One edge case stays: a non-empty coordinate that doesn't parse still makes parseDouble throw NumberFormatException, and I'm not changing that. In the fragment the map's lifetime should track the view, so mapView.onDestroy belongs in onDestroyView, not onDestroy, and it needs an onPause as well. A view recreated from the back stack builds a new MapView, so destroying only in onDestroy would leak or mismatch. MerchantAccountDetailActivity is a similar stale-state issue: calling setData from onResume lets the fields reflect edits saved in prefs.

For tests, I'd run the Contact Us screen with location permission denied and check that each map has one marker with the right title at the right coordinates, and that the camera settles at zoom 15. With permission granted, the my-location layer should be on and the markers unchanged. On the store details screen, denied permission with valid coordinates should show the map with its marker and hide the no-address text. Empty coordinates should hide the map either way. Pausing, destroying and backgrounding the activity should not crash the map views, and going back to the fragment from the back stack should show a working map.